The dispatcher class that forwards Rx emissions to one of several screens stores the screen it acts on in a property named `object`. Because `object` is a Kotlin keyword, every use must be wrapped in backticks, and about thirty branches repeat that noisy cast. The name also says nothing about the value's role. Please give this property a plain, descriptive name that needs no escaping. Every branch must dispatch exactly as it does today, and no behaviour may change. The goal is a class that is easier to read and change.

Right now `ResultDispatcher` is a single `Action1<Any?>` with a private constructor that takes an `Int` type code and an `Any` value. Both are exposed as `@JvmField` properties. In `call`, a `when` on `type` picks a branch. Each branch casts the stored value to a concrete screen class, such as `ConfettiView`, `EditNameDialog`, `AchievementPresenter`, `LocationSettingsController` or `ClubWebSchedule`. It casts `result` to the emitted type and then calls into that screen. The stored value is the thing being acted on in every branch, yet it is named `object`. That is a hard keyword in Kotlin, so it has to be written with backticks each time it appears.

This does not cause a runtime fault. The problem is readability and intent. The backticks make every branch's first line harder to scan, and the name describes a type category, not a role. What the property actually holds is the recipient of the dispatch, so I am calling it `target`. It reads naturally next to `type` and needs no escaping.

The code also suggests a bigger alternative. The numeric type code and the cast-per-branch layout invite splitting this into separate small callbacks, or a sealed hierarchy with one class per screen. That would remove the casts altogether. It would also touch every construction site and change how callers obtain these actions, which goes well beyond the request. So I am keeping the structure and the type codes as they are, and only renaming the property and its uses inside `call`.

The one thing that is not purely cosmetic is `@JvmField`. It makes the Kotlin property name the name of the public JVM field, so Java code sees the field change from `object` to `target`. The constructor is private, so creation must go through code inside this class, and that stays as it is. Any Java or Kotlin code elsewhere that reads the field directly, or finds it by name through reflection, would break. I still need to search the project for reads of `.object` on this class. I also can't keep the old JVM field name while using a new Kotlin name here, because `@JvmName` does not apply to a `@JvmField`. If outside readers exist, they have to be updated along with this rename.

Inside `call`, every branch from 0 through 29 replaces `` `object` `` with `target`, and nothing else changes. The casts, the `result` checks, the early returns and the calls into each screen remain exactly the same. That includes the null check on `loadingDialog` in the dialog branches, the `subscriber?.onSuccess` and `subscriptions.clear()` in the location branch, and the activity lookup in the web schedule branch. I also need to make sure no stray backticked `` `object` `` is left anywhere in the class, and that the doc comment on `call` still matches.

For verification, the main check is that the project compiles, including any Java sources that may touch the field. Beyond that, a test can build a dispatcher for a few representative type codes with a mock target, invoke `call` with a suitable value, and assert that the expected method on the target runs. Good choices are code 4, which should call `showAchievementDialog`, and code 8, which should call `onSuccess` and clear the subscriptions. That pins down that the rename did not change which value is cast and acted on.